The file list screen has its own adapter that keeps its own list and reimplements getCount, getItem and getItemId. This duplicates the shared generic adapter the project already has. It should use that common adapter so list screens behave the same and there is less repeated code to maintain.

Today FileAdapter extends android.widget.BaseAdapter. It holds its own List<FileBean> data, initialised to an empty ArrayList. It overrides getCount, getItem and getItemId by hand, and setData swaps the list and calls notifyDataSetChanged. The project already has a generic com.nordenix.BaseAdapter<T>. Its constructor replaces a null list with a new ArrayList, and it implements getCount over that list. So I can make FileAdapter extend BaseAdapter<FileBean>, pass FileListActivity.this and null to the constructor, and let setData assign the inherited list field directly. I am doing the same in MovieListActivity's MovieAdapter, and I am dropping the unused getList accessor from the base class.

One edge case: setData now stores whatever it is given. A null argument would bypass the constructor's null guard, so I should probably check what callers pass. I also need to confirm that the base class covers getItem and getItemId the way the old overrides did. getView stays as it is. A test should confirm the count and item lookup after setData, and that a new adapter starts empty.